The face-effect functions pass around an item type called AdEventObserver, but it has nothing to do with observing ad events. It is the selectable entry a function picks, caches and reads a tag, output URL and value from. The misleading name makes the age and cartoon-face code hard to read and invites misuse. I want that type renamed everywhere it is used, in signatures, casts, locals and overrides, to a name that says what it is. Behaviour must stay exactly the same, including defaults when nothing is cached or selected.

In AgeFunction, getObserver checks hasCachedFaces and, in either branch, looks up the picker state's map by the selected key. It takes the first entry of that list, or null if the list is empty, and falls back to a freshly constructed instance, so it never returns null. addItem forwards to isRemoteItem. process pulls the item from param.getObserver() several times, reading getTag and getOutUrl and a value that decides "female" or "male". All of this is typed as AdEventObserver. The logic is fine. The problem is only that the type's name misdescribes it.

I'll rename the class itself rather than introduce a wrapper or subclass with a better name. A wrapper would mean converting at every boundary. It would also break the raw casts out of the cached lists, which hold instances of the one concrete type. A straight rename keeps the unchecked cast from list.get(0) behaving as before. That cast still throws if the list ever holds something else, same as today.

The rename has to ripple outward. The overridden signatures in AgeFunction, getObserver and addItem, must match AbsGeneralImageProcess, so the base declarations need the new type too. Request2.getObserver has to return it, or the locals in process won't compile. CartoonFaceFunction's launchEditor, pickDefault, trackPreview and onUnlock change in step. There, the accessor previously called getValue is now getNumber, so every call site of the old accessor needs a look. In this file getTag and getOutUrl keep their names. The method names getObserver and the parameter name observer stay as they are for now. Changing them would widen the change for no behavioural gain.

The edge cases to preserve are the empty list giving a new instance, a missing map entry giving a new instance, and a null selected key being passed to map.get. In process, the comment says a missing observer or value counts as 1, only an Integer 2 selects "female", and a Long 2 gives "male". That must still hold after the rename. A test should show getObserver returning the cached first entry when present and a non-null new instance otherwise, in both the cached and uncached branches. It should also show process producing the same gender string for a null item, an Integer 2, and a Long 2.